A wild "Train" Mi that seeks out a player and gets tamed keeps that player as its target afterwards, so it can go on treating its new owner as prey. Once tamed, it should drop its owner as a target at once. This needs a regression test.

MiSearchGoal is a TargetGoal. It finds the nearest entity that its selector accepts, and m_8056_ sets that entity as the mob's target and stores it in f_26137_. After that, continuation falls to the inherited m_8045_. As far as I can tell, that method checks only whether the target is generally still valid. It never asks the selector again. A trainee that walks up to a player and gets tamed still passes those checks, so the player stays its target even though the selector would now turn the player down.

The simplest fix is to override m_8045_. It takes the mob's current target, or the remembered f_26137_ when that is null. It keeps the goal going only if the target is non-null, the selector still accepts it, and super agrees. I prefer this to clearing the target from the taming code. Re-checking the selector covers any other change in state too, and it keeps the rule inside the goal. This assumes the selector rejects the owner once the Mi is tame, which I should confirm. The test spawns an untamed "Train" Mi near the player. It ticks until the Mi is tame and checks that the player is its owner. Then, for 100 ticks, it asserts that the player is never the Mi's target.